The banner's report after an ad is received names only the ration that was finally shown. It should name every network asked during that round, matching what the splash already reports. Networks asked by the server-to-server path, and house ads once they show, belong in it too. Clicks on the banner should count the ration the shown adapter says was clicked, without double counting adapters that record their own clicks.

Today, when an ad is received, the core clones adsCount and overwrites the clone's nidAndType with a single entry, the shown ration's nid and type, before handing it to the reporting thread. Every other ration tried during the round disappears from the report. A touch on the banner counts the shown adapter's getRation() directly, whatever that adapter does about clicks on its own.

I will follow the splash's ShowRationTask. When a ration is requested, I record "nid|type" in the core's adsCount, except for types 9, 27, 45, 48 and 54. Per the splash, house ad types add themselves once shown, and the S2S adapter adds the networks it asks. Every adapter is handed adsCount through setAdCount so those can write into the same map. On success the report still gets a clone, and I then give the core's own count a fresh LinkedHashMap so the next round starts empty. Failed requests are not a reset point, so their entries carry over into the next successful round. For the S2S case, its adapter merges its inner core's nidAndType when it reports a result. For clicks I call the adapter's click(), which returns the ration to count, or null when the adapter counts for itself. MongoAdapter needs that method and setAdCount. I still need to check that countClick tolerates null.

A test should request several rations, let the last succeed, and assert that the report lists all of the non-excluded ones. It should also check that the following round's report starts fresh, and that a touch on an adapter returning null records no click.